The scroll component's scrollToX and scrollToY handlers, along with nearby list and swiper code, store values in single-use local variables such as localFloat before passing them on. This makes the code noisier than it needs to be. Simplify these spots without changing behaviour, including the existing failure when "x" or "y" is missing.

In scrollToXMethod I read the "x" param into a Float called localFloat, unbox it, and pass it to DisplayUtils.dpToPx. Then I check "animated" to pick smoothScrollToX or the immediate path. scrollToYMethod does the same for "y". Each local is used once and adds nothing. Inlining them as dpToPx(para.getFloat("x").floatValue()) keeps the evaluation order and the unboxing. So a missing "x" or "y" still throws on unboxing, as the comment says, and "animated" keeps its Boolean.TRUE.equals check, so a missing flag still scrolls at once.

I could add null handling, but that would change behaviour, which is not the goal here. The same one-use locals turn up elsewhere, so I am cleaning those too. They are the lockLeft/lockRight indices in the swiper handler, the LayoutParams in the list adapter and container, the layout manager in the container, the adapter locals in addFooterView and addHeaderView, and readRefreshEnabled. Once ListContainer uses LayoutParams directly, the FrameLayout import is unused. Existing tests should pin down that dp conversion, the animated choice, and the missing-value failure stay unchanged.